The hardware volume keys in the video player misbehave. Pressing volume up or down gives the player a raw stream step number as its volume (step 7 becomes 7.0) instead of a level between silent and full. The value is also read before the system has applied the key press, so the player always trails the real system level by one step. The player's volume should follow the system music volume as a proportion of its maximum and match the level just set. The system volume panel should still appear, and the mute icon should still show when the level reaches zero.

In the key-down handler, both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN reset vdMuteButton to the volume-up icon. They then set videoView.volume to audioManager.getStreamVolume(STREAM_MUSIC) converted to a float, copy that into previousVolume, and show the muted icon if it is 0.0f. The handler then falls through to return false, so the system does the actual stream change after this code has already read the level. A second key handler further down does the same raw read for both keys.

There are two faults. First, the stream index is an integer step count, while the player's volume is almost certainly meant to be a fraction from 0 to 1. Anything above the first step saturates or is out of range, and previousVolume stores the wrong kind of value for the mute toggle to restore. Second, in key-down the read happens before the system adjusts the stream, so the value is one step stale.

For key-down I will adjust the stream myself with adjustStreamVolume, ADJUST_RAISE or ADJUST_LOWER, then read the new level and divide it by maxVol. The handler then returns true for those two keys. Simply dividing would fix the scale but not the staleness. Leaving the key to the system and reading the level later would depend on event timing. Consuming the key means the system no longer shows its volume panel, so I pass FLAG_SHOW_UI to keep that feedback. I am relying on maxVol already holding the stream maximum, probably from getStreamMaxVolume; I should confirm it is set before any key can arrive and is never zero. In the second handler the system has presumably already applied the change, so there I only add the division by maxVol and leave its structure as it is. The back key and all other keys still reach onBackPressed or return false as before.

Edge cases: at the top or bottom of the range the adjust call does nothing and the read returns the same level. At the bottom the result is exactly 0f, so the muted icon still shows. isMute stays untouched on these paths, which keeps the existing behaviour that the next mute tap saves the volume. Integer division is avoided because the stream level is converted to a float before dividing.

A test should pin down the following. Pressing volume up from step 7 of 15 moves the stream to 8 and sets the player volume to 8f/15. Volume down from 1 gives 0f and the muted icon. Both volume keys return true from key-down. The second handler's value also lands in the 0 to 1 range.